The block in the options screen that reads the saved id and display name from "online.prk" names its locals fstream1, in1 and br1. The numeric suffixes suggest some other stream exists when none does, and that makes the method harder to read. Give them plain names without changing what the code does.

In this try block I open "online.prk" with openFileInput and wrap it in a DataInputStream and then a BufferedReader. I read the first line into Globals.googleId and the second line into username. Then I close all three streams. If anything fails, the catch creates a random UUID and writes the file fresh. The local names carry a "1" suffix as if they were the first of several readers, but this block has only one reader. Dropping the suffix to fstream, in and br makes the code read naturally.

These names are declared inside the try block, so their scope ends there. The catch handler uses out for its writer, so nothing there collides. I still need to check that nothing else in the enclosing method already declares fstream, in or br in a scope that overlaps, because that would not compile. Behaviour stays the same: same file, same two reads, same close order, same fallback. A test would only confirm that the id and name still load from an existing file and that a missing file still produces a new id.